When a screen built on the base activity asks for its empty state more than once, for example after a second failed load or an empty refresh, a new image and message are stacked under the old ones each time. The empty state should appear only once, with the latest image and message, no matter how often it is requested.

Right now the empty-state method in BaseActivity hides every child of the target group, then creates a fresh ImageView and TextView and adds them. Because the hiding loop runs before the adding, views from an earlier call are hidden rather than removed. They pile up as GONE children of the target, and only the newest pair is visible. Repeated calls keep growing the hierarchy. I could clear the views from earlier calls first, but removeAllViews would throw away the screen's own content, which the hide loop means to keep. So I'd rather reuse the pair.

I tag the image and text with private constant tags and look them up with findViewWithTag. If the image isn't found, I create both, tag them and add them once. The hide loop also hides these views on later calls, so I set each back to VISIBLE just before applying its new image resource or message. I create the image and the text together, so a missing image also means a missing text. findViewWithTag also searches deeper descendants, so a nested view carrying the same tag could be picked up. That is probably fine given how specific the tags are, but it is worth a check. A test should call the method twice with different content and assert that the target gains exactly two extra children, that both are visible and that they show the second image and message.